When an OppLeadTimer is created in code with only a Context, it never sets up its colours, paints or outer-circle flag, so it draws wrongly or not at all. Separately, the attribute array read during setup is never recycled, which leaks a pooled resource on every inflation. Both should be fixed.

Today the one-argument OppLeadTimer constructor only calls super(context). The attribute-based constructor probably goes through initAttributes, which obtains a TypedArray for the SDSLeadTimer styleable and reads backgroundColor, innerCircleColor and outerLayerCircle. A programmatically created timer therefore skips all of that setup, including the software layer that the CLEAR transfer mode depends on. I'll have the plain constructor call initAttributes(context, null). With a null AttributeSet, obtainStyledAttributes should still hand back an array, so the defaults of dark_gray_blue, transparent and false apply. I still need to confirm that nothing else in initAttributes dereferences attrs directly.

Inside initAttributes, attrArray is never recycled. I'll recycle it right after the last read, getBoolean for outerLayerCircle, and before the colours it produced are used. The sibling OppLeadTimer copy shares the recycle gap and SDSLeadTimer shares both gaps, so I'm making the matching fixes there. A test should build the view with only a Context, then check that it draws with the default colours and that outerLayerCircle is false.